The calving tab can crash after a database query fails. The error is caught and logged, but afterwards the cursor is closed without checking whether it was ever assigned. The tab should survive a failed query, not crash on a null cursor, and still close the database.

In this class, four methods share one shape. Each catches any Exception from its query block and logs it with Log.e(tag, ...). After the catch, each calls c.close() and then dbA.close(). If the exception is thrown before the cursor is assigned, for example because the query itself fails, c is probably still null. The close call then throws a NullPointerException outside the try, which undoes the point of catching the first error. It also means dbA.close() never runs.

I could move the close into a finally block or restructure each method. The smallest fix that keeps the current flow is to guard each cursor close with a null check. dbA.close() then always runs after the cursor step. I'm applying the same guard at all four sites so they stay consistent. A test should force the query to fail and check two things: no exception escapes the method, and the database still gets closed.